After someone closes an interstitial or rewarded ad in the main recycler screen, the activity still holds that same ad object. Until the delayed reload brings in a new one, any tap that should show an ad hands the already-shown object back to show(), and a shown ad can't be shown again. A second problem is that the delayed reload is still posted after the user has left the screen, so it runs and builds a loader for an activity that is already destroyed. We want a dismissed ad to be gone for good. A tap during the wait should show nothing, and leaving the activity should cancel any reload still pending.

Right now the dismiss callbacks for both ad types in MainRecycler create a fresh Handler on the main looper and post reloadAd with a delay: 40000 ms for the interstitial and 30000 ms for the rewarded ad. Meanwhile interstitialAd and rewardedAd keep pointing at the ad that was just shown. They only change when a later load succeeds, and a failed load keeps the previous value. So for that whole window, and longer if the next load fails, the show paths see a non-null reference and pass a spent ad to show() again. The fix is to set the field to null inside onAdDismissed. That way the existing null-check style means a tap during the wait shows nothing. The loader Javadoc comments should then say the ad is kept until it is shown and dismissed, not "reused until replaced".

Each Handler is a local that is created per dismissal and never kept, so there is nothing to cancel. I'll make it a single final field bound to Looper.getMainLooper() and override onDestroy to call removeCallbacksAndMessages(null) before super. A pending reload then dies with the activity, and we stop building a loader with a destroyed context. Cancelling the whole queue is fine because this handler is only used for these delayed reloads. Valentine and GoodNight have the same pattern, so they get the same treatment.

Edge cases to think through. A failed load after dismissal leaves the field null, which is the intended state. A reload still fires after onPause, but that is acceptable because only destruction cancels it. A test should check three things: after onAdDismissed the ad field is null and a tap doesn't call show(); the reload runs after the delay while the activity lives; and destroying the activity before the delay ends means no new loader is built.